When I delete several checked images in the big-image viewer and one of the removals fails, the whole batch stops. The remaining images are never deleted and the screen does not finish its update. Each image should be deleted on its own, so that one failure does not cancel the rest.

Right now the concatMap runs on the io thread. For each checked item it appends the path to recyclePath and returns AlbumDetailViewModel.remove(...) directly. If that call throws while the inner observable is being built, or if the observable it returns emits an error, the error goes up through concatMap and ends the whole chain. The items later in group order are then skipped, and the main-thread subscriber gets an error instead of its normal items. I plan to wrap each removal in Observable.defer, so a throw at build time becomes an error signal, and then attach onErrorResumeNext with an empty Observable<Boolean>. A failed item then just emits nothing and the next item proceeds. I prefer this per-item handling to a single error handler on the outer chain, because an outer handler would still stop at the first failure.

There is an edge case: the path is added to recyclePath even when its removal fails. I leave that ordering as it is. recyclePath is written on the io thread and probably read on the main thread, so I make it a synchronized list. That still needs a check at the read sites, because iterating the list needs manual locking. A test should set up one failing removal in the middle of several and confirm the later ones still run and the subscriber completes.